The ad implementations have naming that misleads readers. In RiseImpl, the init flag is called `sInitResult`, so it reads like a static field, but it is an instance field. The same is true in YandexImpl. The reward-state check uses a one-letter local, and the paid-info JSON goes through a throwaway variable. The names should say what each value really is, so that future maintainers do not misread scope or purpose. Behaviour must not change.

RiseImpl keeps a private boolean, `sInitResult`, that starts false and is set to true only in the listener passed to `setInitResultListener`. `IsInitSuccess` returns it, and per the field's own comment, `BeginLoadAd`, `IsAnyAdLoaded` and `PlayAd` all return false until it is set. The field is not static, so the `s` prefix is wrong. I am renaming it to `mInitResult` to match the member convention used elsewhere, such as `mRewardedAd` in YandexImpl. I am making the same rename in YandexImpl so the two adapters stay consistent. Other reads of the field in RiseImpl probably exist in the load and play paths, and each of them needs updating. Since it is private, the compiler will flag any I miss.

While I am in this class, I am tidying two small spots. In the global paid listener, `paidInfoStr` exists only to hold `json.toString()` before it is passed to `msgSender.send("OnGMSPaid", …)`. Inlining it keeps the same event name and payload. In `RewardAdPlayState.IsPlayComplete`, I am renaming the local `r` to `isComplete`. The condition stays exactly Showed && Reward && Clicked && !ShowFailed, and Closed is logged but still not part of it.

This is a pure rename with no logic change, so no new test is really needed. An existing or quick check should confirm that `IsInitSuccess` is false before the init callback and true after it. It should also confirm that `IsPlayComplete` is false whenever `ShowFailed` is set, even when the other three flags are true.